Two comments in TreeBreakHandler describe behaviour using opaque identifiers (f_61447_, m_7232_) rather than saying what they mean. That makes the leaf filter and the search-bounds check hard to follow. The comments should explain the intent in plain words, with no change in behaviour.

The leaf check keeps a leaf when onlyNaturalLeaves is off, or when the state lacks BlockStateProperties.f_61447_, or when that property is false. Its comment names the property only by its unclear identifier. The comment on isSearchable does the same with m_7232_. That method requires pos.m_123342_() to be at least minimumY and below level.m_151558_(), and it also requires m_7232_ to pass for the section coordinates of pos's x and z. Readers then have to look up what those names mean. I'll reword both comments so they talk about the persistent leaf property and about the chunk of pos being loaded. Those are probably what the identifiers represent, and I'll confirm against the mappings before settling on the wording.

I'm not renaming the identifiers themselves, because other code likely uses the same names and only comments are in scope. Logic stays untouched, so no new test is needed; existing behaviour must simply still compile and pass.